HomeFragment is hard to read because field declarations are scattered between its methods: money text views, funnel labels, performance and forecast state layouts, news layouts, briefing row layouts and ranking text views. Most of them appear to be leftovers that nothing uses any more. Readers have to check each one to learn whether it matters. Please clear out these stray declarations so the class only declares state it actually uses. Every home card must keep loading, showing and refreshing exactly as it does today.

HomeFragment declares several fields inline, right next to the methods that build each card. They are moneyText and moneyRefreshTime, louDouTime and louNoData, the three contract-performance state layouts, the four forecast state layouts, moreLayout and newsbody for the news card, the four ll_briefing_* layouts plus ll_add_follow_deal_chance, and contractbangdan and textMoney. They sit mid-class, between unrelated methods. My reading is that the card-building code now works on views it looks up locally, so these fields are probably dead. Before deleting each one, I still need to search the project and confirm nothing reads or writes it. The search must also cover anything that reaches into the fragment. The compiler will catch any reference I miss.

I am deleting the fields outright rather than moving them into a block at the top of the class. Relocating unused state would keep the noise and only change where it lives. The same kind of tidy-up is happening in CreateAndEditFragment, and the two should stay consistent.

Some edge cases need a look. If any of these names is also a local variable in a method, that local keeps working, and only true field references would break. The class implements Serializable, so dropping fields slightly changes its serialized form. That probably does not matter for a fragment, but I will check nothing persists it. One Javadoc sentence about the briefing layouts being hidden on empty data describes a field I am removing, so it needs rewording or removal. This change has no behaviour to pin down with a test. A build plus a manual pass over each home card is the real check: money, funnel, performance, forecast, news, briefing and ranking, in both their data and no-data states.